Each time the chart range edit screen comes back to the foreground, its range fields seem to get set up again from scratch, so text listeners stack up on the same fields. The fields should be set up once and only refilled with the stored values on each resume.

Right now UIBuild creates new lists (m_minRangeEditTextList, m_tickRangeEditTextList and the others) on every call. It looks up each EditText again, sets the click listener, and calls addTextChangedListener with a fresh RangeEditTextWatcher. The resume comment says the fields are rebuilt on each resume, so UIBuild probably runs from onResume. The views are the same objects each time, and addTextChangedListener adds rather than replaces. After a few pause and resume cycles each field carries several watchers, and they all react to every edit. setOnClickListener only replaces, so it does no harm, but the watchers pile up.

I could move the setup into onCreate. But UIBuild is the one place that knows about every field, so I'll keep it and guard the building part with a null check on m_minRangeEditTextList. The lists and listeners are then created once. The code that fills the fields from the stored values stays outside the guard and still runs each time, though it has no bound against the field list. I'll also change the resume comment from "rebuilt" to "refilled". A test should resume the activity several times and check two things: an edit triggers a single watcher per field, and each list still holds one entry per field rather than growing.